The test host drains Robolectric's started-service queue and skips every intent that has no action. Any service the app really starts through an action-less intent is silently skipped. The skip should cover only the app's true binds: the audio cache service bind and the soundboard bind.

In AppHost's settle loop, Robolectric puts bindService intents in the same queue as startService intents, so I skip binds because a bind runs no onStartCommand. Right now the filter drops any intent whose action is null, plus any whose action ends with "soundboard.action.START". That is too broad. A real start made with a plain component intent would vanish, and tests that depend on it would pass or fail for the wrong reason. Matching the action by its suffix is also looser than it needs to be.

I want each bind identified exactly. An action-less intent counts as a bind only when its component class is AudioCacheService. An action intent counts as a bind only when the action equals the full "com.garvevik.doorknocking.soundboard.action.START". Everything else gets its start command delivered. An action-less intent is assumed to carry a component, which is true for the app's explicit intents. The new PlaybackTest and RingtoneTest should then see real starts, such as the play action, reach the service.